The connection-failure and server-error toasts in the inbox screen, like other error messages across the app, look up their text through a separate `R.string_2` resource class. These texts should come from the app's normal `R.string` resources, so that all user-facing strings live in one place and resolve consistently.

In `InboxViewCarrier`, both failure callbacks first notify the scope that the task is finished. If the scope is still open, they resolve the message with `getResString(R.string_2.connectionFailure)` or `getResString(R.string_2.serverError)`, log it, and show it as a long `Toast`. Why a second resource class exists is unclear. The same keys are looked up through `R.string_2` in the charity screens, the top-up activity, bonus history, the nearest-station block and the login presenter. So this is a project-wide move rather than a fix for one screen. I'll keep the key names and point every call at `R.string`.

Everything else in these callbacks stays as it is: the task notification, the `scope.isOpen` guard, the debug log and the toast length. Before this builds, `connectionFailure`, `serverError`, `blago`, `transactions` and `expirationTime` probably need to exist as `R.string` entries with the same text and translations. I still need to check the resource files for that and remove any leftover `string_2` references. A test should check that both failure paths show the expected localized text.